The shared multi-type list adapter exposes its core operations under opaque one-letter names: i for fetching an item, j for the backing list, p for replacing data, and g for inserting. This makes every list screen hard to read and easy to misuse. The adapter should offer descriptive names, and all callers should use them.

In SelectChildFragment, three places call JacenMultiAdapter through its one-letter methods. The item click handler reads the tagged position and calls i on participateAdapter. The selection refresh iterates j() to set isSelect where typeId equals selectId. The data load hands the built items to p. Nothing about the behaviour is wrong. The problem is that nobody can tell what i, j or p do without opening the adapter. I want to rename them to getItem, getList and setData, and the insert method g to insertItems. That is a pure rename, so the semantics stay identical, including the early return when the tag is missing and the cast to SkillsBean.ItemBean.

I prefer renaming over adding descriptive aliases beside the old names. Aliases would leave two spellings in use, and the cryptic ones would keep spreading. Because the names change, every caller across the project has to move in the same step or the build breaks. That includes VipMachineListFragment, PaidListFragment, the mechanical classification fragment, PeopleCertificationActivity, InvoiceUsedFragment and any others, including comments that mention the old names. Compiling the project is the main check. A simple test should confirm that getItem, getList and setData return the same item, list and replacement behaviour as before.